The region map parser silently accepts truncated or short-delivered map data. If a section read comes back short, the unread tail stays zero and parsing continues with bogus values. If the stream ends early while copying tile data into the cache file, a partial cache file is left on disk. Tile parsing also ignores short reads. Incomplete map data should be detected and reported as an error rather than producing corrupted maps. A half-written cache file should not be left behind.

Right now `readBytes` makes a single `read(outputBuffer)` call and only treats -1 as failure. A `BufferedInputStream` is free to return fewer bytes than asked for, so a section can come back half-filled with zeros and still be accepted. The cache-copy loop in the tile section stops when `read` returns -1 or `remaining` reaches zero. It then flushes and closes no matter which of the two happened, so an early end of stream leaves a truncated cache file that later parsing will trust. In the tile loop, `arrayByteInput.read(buffer)` has its return value thrown away, so a short final tile fills from stale buffer contents left over from the previous tile.

For `readBytes` I'll loop on `read(buf, offset, count - offset)` until the array is full, and return null if -1 comes first. That keeps the existing nullable contract, so callers should behave as before. I prefer this to checking one read's count because short reads are legal and are not errors in themselves. For the cache copy I'll add a `check(remaining == 0L)` after the loop. The write, that check and `flushAndClose` go inside a try. On any exception I close the stream quietly, delete `cacheFile` and rethrow, so the caller sees the failure and no partial file survives. In the tile loop I'll require that `read(buffer)` equals `buffer.size`. The stream there is array-backed, so a short read really does mean the data is missing and not just slow, and a `check` is enough. The error messages follow the existing "Has server delivered correct map?" wording.

Tests should feed a stream that hands out bytes in small chunks and confirm `readBytes` still assembles whole sections. They should also cover a stream that ends mid-section and expect null. For the tile data, a stream cut short should make the parse throw and leave no cache file at `getCachePath()`. A tile array with too few bytes should throw rather than build tiles.